Opening a shop-in-shop deep link such as zando://ng/sis/help does not show the right page. The link gets through the splash screen and the shop, but the screen that finally opens does not get the page the link names. It has no title and no page id, so the user sees a blank or generic web page. Opening one of these links should show the linked page under a title taken from the link's path, with the page's content loaded. Marketing and help links depend on this.

DeepLinkParser already builds a bundle for a shop-in-shop path. It puts the title in "arg_title", with dashes turned into spaces, puts the raw path in "arg_id", and sets the fragment type to WEB_SHOP_PAGE. In DeepLinkNavigator, the fallback branch that calls openMainFragment throws that bundle away. Its comment says so: the target gets only the original extras plus the two added earlier. The validated bundle never reaches MainFragmentActivity, so the page it forwards to has no title or id. I should also mark the bundle as a shop-in-shop page. I'm adding a "PAGE_TYPE" extra with the value "shopinshop" so the web page screen probably knows which kind of content to fetch. I still need to check that the receiver reads that key.

The fix is to call intent.putExtras(bundle) before openMainFragment. That fixes the one branch that drops the data, and the other branches keep their own handling. Merging means bundle keys overwrite any original extras with the same name. That seems right, since the bundle is the validated view of the link. I'll replace the misleading comment with one that states the new behaviour.

The test should walk the real chain. It resolves the link's activity through the package manager, starts SplashScreenActivity, then ShopActivity, MainFragmentActivity and WebPageActivity, each from the intent the previous one started via LocalShop.nextStarted. It should assert that the action bar title is "help" and wait until the web view has loaded data. Then it should check that the content contains the help text from the stub shop server, "Call us or chat with us from the app." A title with no dashes keeps the expected title simple.